The bottom bar on the main screen has futures, spot, shops and me tabs, but today selecting them shows nothing because no tab gets a screen. Those tabs should open their existing screens. Those screens send their live-room, search and collect requests through the shared live model, and the stream model's collect requests and room calls are similar. Today these helpers accept only a `HashMap` of parameters. They should accept any `Map` of string parameters, so callers can build their parameters however suits them and the tabs can be wired up without converting maps at each call.

Today every public request method in `LiveModel` takes its parameters as a `HashMap<String, String>`: `getLiveRoom`, `getsearchList`, `search`, `getCollectStatus`, `collect` and `disableCollect`. Each one hands the map to the matching `getHttpAgentApi()` call together with a constant path and passes the result to `http` with the callback. Only `disableCollect` reads from the map itself. It appends `stateId` and `type` to the `DISABLE_COLLECT` path as query text, and then sends the map as well. Nothing in these methods depends on the map being a `HashMap`. They only call `get` and pass the map along, so the concrete type in the signature just restricts callers.

I'm about to give `MainActivity.createTab` real fragments for the futures, spot, shop and my tabs. The code behind those screens probably reaches these model methods with maps that are not declared as `HashMap`, or will do so. Widening the parameter to `Map<String, String>` is cleaner than making callers copy into a `HashMap`. Existing callers that pass a `HashMap` still compile unchanged. I'll make the same change in `LiveStreamModel`. In `HttpMuyeApi`, the `@QueryMap` parameters of `getCollectStatus`, `getRtcGoods`, `rtcsById` and `rtcInsList` also need to take `Map`, or the models could not pass the widened type through. Retrofit accepts a plain `Map` for `@QueryMap`. The API methods behind `getLiveRoom`, `typeManages`, `search`, `collect` and `disableCollect` still need a look, to confirm they already take `Map` or whatever parameter type matches how they send the map.

Widening the type doesn't change the behaviour of `disableCollect`. A missing `stateId` or `type` still ends up as the literal text "null" in the query string, and the values still go into the URL unencoded. I'll keep the existing comment that says so. A caller could now pass an immutable map. That is fine, because these methods only read from it.

For checking, the launch walkthrough should click each `RadioButton` in `rg_tab` on the main activity. After each click it should let requests in flight answer for a short while and print the texts the screen shows. A failing tab should be reported as failed rather than aborting the run, so one broken tab doesn't hide the state of the others.